The row holder in ItemAdapter keeps its own references to the card and the name label, though the card is already the row's root view and the label is its only child. I want the holder reduced to just the root view, with the list behaving exactly as before: the same name shown, the same checked state, and the same callback when a row is toggled.

Right now onCreateViewHolder builds a checkable MaterialCardView whose click toggles it, and adds one TextView to it. Row stores both as `card` and `name`, even though `card` is the same object that super(card) already stores as itemView. In onBindViewHolder, those fields set the name and the checked state and attach a ViewerListener. The extra fields add nothing. I'll have Row take only the card and, at bind time, read the card from row.itemView and the label from getChildAt(0).

I could give the TextView an id and look it up with findViewById, but nothing else here uses ids. Since onCreateViewHolder adds exactly one child, index 0 is the label. The catch is that the casts depend on that layout, so if the row ever gets more children, bind has to change with it. I'm keeping the existing order at bind: clear the listener, set the checked state, then attach the new ViewerListener. That stops a recycled row from firing onCheckChange for the wrong app. Tests should check that a bound row shows the app's name, that it is checked exactly when the app is in `checked`, that a click toggles it and reports to onCheckChange, and that rebinding a recycled holder does not fire the callback. Other code that reads `row.card` or `row.name` probably needs a look.